The class that dispatches the mail screen's rule and message actions no longer builds. It still refers to an older message-body type and an older package for rule actions, and it calls repository, rule and navigation methods whose names or locations have since changed. Dependent classes in the same package are being moved to the current mail model and settings screens. This class needs to compile against those same APIs. Its behaviour must stay exactly as it is: attachment handling, rule validation and saving, clearing the pending state, and the confirm-before-moving flow.

This class is a single Function0 that switches on `kind` and casts its captured params to the types each branch needs. Case 0 takes the message's block list and passes it on, null-checked under the name "infos". Case 2 validates the edited rule and gives it a default name of "<label> contains <value>" when the name is blank. It then replaces or appends the rule in `repository.rules`, saves, navigates back, and optionally launches `SaveAndApplyRuleAction`. Another branch clears the navigator's pending value before rendering a message. The last branch builds a folder action and passes it with a title to a confirm helper. Each of these branches goes through at least one symbol that has moved or been renamed.

The cause is that the surrounding model has moved on. Message content is now `app.mail3.MessageBody`, and its list is exposed as `attachments` rather than `infos`. `RuleAction` now lives in `app.mail3`, which matches the import the rule item content now uses. On `Rule`, the defaulting copy is `copy$default`, and I keep the same mask, 509, so the set of fields taken from the original rule does not change. The navigator uses `popBack` and `setPendingState`. The repository exposes its templates through `Companion.getTEMPLATES()` and builds the message action with `startMessageAction`. The confirm step goes through `app.settings.MailScreensKt2.notifyMovedTo`, and another listener calls that helper object for its text-input dialog.

I am mapping each call to its current equivalent instead of rewriting the branches. The ordering in case 2 carries meaning: the blank-value error is reported before the missing-target error, and `saveRules()` runs before navigation, which runs before the optional apply step. Restructuring the branches would risk changing that. I still need to confirm that `notifyMovedTo` takes the navigator, the title and the action, and that it shows the confirmation instead of running the action directly, because the comment in that branch relies on this. I also want to confirm that `popBack` behaves like the old back call.

Case 2 reads `AccountSetupHelper.DEFAULTS` into a local that nothing uses, so I am dropping that read. The value setter, the search text updater and the settings content are shedding the same kind of dead `entries` reads. One thing to check is whether any code depends on that static access forcing the helper's class to initialise at this point. I doubt it, but I want to look. The `TEMPLATES` local in the last branch is also unused. I am keeping it as the getter call for now, since that is the smallest change, and dropping it can be a separate step.

There are edge cases where the behaviour must not move. `attachments` must still go through the null check, and that check still reports the name "infos". When the rule name is blank, the label-contains-value default must still be produced. The existing-rule lookup must still return -1 when no rule has a matching id, so the rule is appended and not replaced. The apply-now flag must still be read from the MutableState passed as param2, and the launch must still happen after navigation.

A test should pin down the case 2 sequence. A blank match value shows only the first error and saves nothing. A valid rule with a blank name is saved as "From contains bob" for label "From" and value "bob". `saveRules` is called before `popBack`. The apply job launches only when the flag is true. Further tests should check that the pending state is null before the message is rendered, and that the folder action is handed to the confirm helper without being invoked.